On the order detail screen, the part items are added to the wrong view group, so they do not show where the layout places them. Tapping the customer-service phone number in the delivery section also does nothing. Both should work so users can see parts and reach support.

In findViews, `container` is looked up by R.id.order_parts. The layout probably now uses R.id.view_part as the group that should hold the inflated part rows. So `container` points at the wrong view, or at nothing. I'll look it up by view_part instead. Any code that adds children to `container` should keep working unchanged. I still need to check that the layout really has view_part as a ViewGroup, or the cast will throw. I also need to check that order_parts isn't referenced elsewhere.

For the phone number, setActions never attaches a listener to R.id.diliver_kefu_phone. I'll register the activity itself, the same way outKuaidi and personPhoto are wired, rather than using an anonymous listener. onClick then needs a case for that id that starts a dial. A test should confirm the parts appear in view_part and that tapping the phone view triggers the call.